The client proxy for NodeConfigDAO does not line up with the DAO it wraps. Its overrides are written against AbstractEntity and raw types instead of NodeConfig. Several methods also carry unclear "_2" names rather than the DAO's own method names, such as getByGuid and getByGuidAndLockForWrite. The context field is assigned straight from the first entry returned by getContexts. The proxy should override each DAO method with the exact NodeConfig-typed signature, so calls through it reach the same methods as direct calls and callers get NodeConfig back. Other DAO proxies need the same alignment.

Right now NodeConfigDAO_ClientProxy copies the DAO's public methods in an erased form. Entity parameters and return values are declared as AbstractEntity. The attribute lookups take a raw SingularAttribute and an Object. The list methods return a raw List. Each method keeps the usual shape: if bean is null it calls super, and otherwise it forwards to arc$delegate(). That forwarding logic is fine and I am leaving it alone. The constructor still assigns context from container.getContexts(bean.getScope()).get(0) with no cast.

The problem is the signatures. NodeConfigDAO is probably an AbstractDAO specialised to NodeConfig. Its methods therefore return NodeConfig and take NodeConfig or SingularAttribute<? super NodeConfig, X>. An override that returns AbstractEntity is not a valid covariant return for a method that returns NodeConfig. So these overrides either fail to compile or, at best, do not line up as true overrides. The "_2" methods (getByGuidAndLockForWrite_2, get_2, getByGuid_2, getByNameAndGuidOrNull_2) are unclear. They probably do not match the names callers actually use, which are getByGuidAndLockForWrite, get, getByGuid and getByNameAndGuidOrNull. Calls to those real names would then not be routed through the proxy's delegate logic. The context assignment probably needs an explicit InjectableContext cast, because the list's element type looks broader than the field's type.

I will restate each override with NodeConfig in place of AbstractEntity and rename the "_2" methods to their real names, in the method, the super call and the delegate call. The getBy, getListBy and countBy overrides become generic methods with a type parameter X. For a generic method to override a generic method, the type parameters and bounds must match. Adding generics only to the return type is not enough. One alternative is to keep AbstractEntity and make callers cast, which pushes the problem outward and still leaves the return-type clash. Another is to drop the overrides, but then calls would bypass the delegate entirely. I reject both.

The main edge case is overloading. After the rename, getByGuid(String) sits next to getByGuid(String, InstancePrivilegeType, RbacPrivilegeCacheInstance). getByGuidOrNull has one-, two- and three-argument forms. Each must forward to the overload with the same arity. The null-bean path must stay as it is, because it covers calls made before the bean is set. The cast on the context does not change the existing risk: get(0) still throws if the scope has no registered context, as the comment notes. The getBy variants keep their SingularAttribute<? super NodeConfig, X> bound, so attributes from a supertype's metamodel still work.

The same alignment is needed in the other proxies that follow this pattern. LegacyProjectRepository_ClientProxy needs Project, VmDiskDAO_ClientProxy needs VmDisk and TrustedCertificateDAO_ClientProxy needs TrustedCertificate. In the proxies that call getBy through Reflections.invokeMethod, the cast on the reflective result has to change to the concrete entity type. The reflective parameter class arrays can stay as SingularAttribute and Object, because erasure leaves them the same. Any remaining callers that used the "_2" names directly still need a look.

A test should check three things. First, the proxy compiles against NodeConfigDAO with every @Override accepted. Second, with a live bean, getByGuid(String), get(String, LockModeType, boolean), getByGuidAndLockForWrite and getByNameAndGuidOrNull each reach the delegate and return a NodeConfig without a cast. Third, with a null bean, each of those falls back to the superclass. One more check should confirm that the three-argument getByGuid still reaches the privilege-aware overload and not the single-argument one.